The PDF page base class and its collaborators refer to several core helper types by opaque names: `sprxab` for the page's content, `spryrA` for the resource dictionary used while processing content, and `spruNA` for the writer that emits operators into a `PdfStream`. Anyone reading or debugging page content generation has to dig into each type to learn what it does. These types should be known by descriptive names wherever they appear, in this file and in the brushes, form-field widgets and font code that share them. Behaviour must stay exactly the same.

Right now `PdfPageBase` holds a lazily created page-content object in `spr_____27`, typed `sprxab`. The accessor `spr___70` constructs it with `this` and calls `spr___17(this, false)` the first time it is asked for it. The class also keeps two fields typed `spryrA`, `spr___2` and `contentState`, that carry content resources. When the page layers are written out, it wraps a fresh `PdfStream` in a `spruNA` writer. None of these names tell a reader what the type is for. In the class that implements `sprzB` (`sprsCb`), for instance, one constructor takes `(sprEKb, spryrA, sprxab, boolean)`, and that signature says nothing to anyone.

I plan to rename the types themselves: `sprxab` becomes `PdfPageContent`, `spryrA` becomes `PdfContentResources`, and `spruNA` becomes `PdfStreamWriter`. That is better than adding comments or local aliases, because Java has no type aliases, and comments would not help at every call site where the type appears in a signature. I keep the member names (`spr___70`, `spr_____27`, `spr___17`) as they are. Renaming those too would widen the change and make it harder to review. This pass is about type names only.

Renaming a type touches every file that imports it. In this file that means the import lines, the field declarations, the return type and constructor call in `spr___70`, and the local writer in the layer-serialization method. Outside this file, `PdfGradientBrush` uses the writer type in its `spr___63`, `spr__`, `spr___65` and `spr___62` overrides. The base `PdfBrush` declarations probably need the same update, or the overrides will no longer match. `PdfListBoxWidgetFieldWidget` and `PdfUsedFont` use the writer too, and `sprsCb` uses both the resources type and the page-content type. The same sweep also renames `sprvNB` to `PdfFunction`, `sprzB` to `PdfContentDrawingState` and `sprzb` to `PdfPageGraphicsState`, so those have to land together. I still need to search the whole project for any remaining references, including reflective or string-based lookups by class name.

Nothing about runtime behaviour should change, so I am not adding new tests. The main check is that the project compiles cleanly. After that, the existing page-rendering and content-stream tests should produce identical output, especially the path that lazily creates the page content and the path that writes page layers.